The cart screen's view IDs still use old type-prefixed names (progress, rlNoPaymentMethod, rlPaymentMethod, rlBottomAlert, tvErrorPromoInput and so on). We want descriptive, role-based names that are consistent across the cart code, so the views read clearly and stay easy to maintain.

In collectSelectedCreditCard, every emission of selectedCreditCardStateFlow hides binding.progress. It then clears creditCards and toggles rlNoPaymentMethod and rlPaymentMethod, choosing which to show by whether the card is null. The behaviour is fine. The problem is the names: the rl/tv prefixes encode the widget type, which goes stale if the layout changes, and "progress" is vague. I'm renaming the IDs in the cart layout to progressIndicator, noPaymentMethodCard and paymentMethodCard. The binding fields are generated from those IDs, so every accessor has to follow. Keeping the old IDs and adding aliases isn't an option, because view binding exposes only what the XML declares.

The visibility logic stays exactly as it is. A null card shows the no-payment card, hides the payment card and leaves the list empty. Anything else that still calls binding.progress will stop compiling, so the same rename has to reach the other CartFragment extensions. Those cover the order, promo, 3DS and alert handlers, including bottomAlertLayout and the promo text fields. The layout XML and any constraints that reference these IDs probably need a look too. A UI test should check that a null emission shows noPaymentMethodCard and hides the progress indicator, and that a non-null card shows paymentMethodCard.